The chat list screen's view model no longer fits the models it talks to. It builds match-profile, remove-partner and snackbar events with old argument names. Its paging stream goes through an operator whose purpose is unclear. The screen should again open a partner's profile with the contact's id, name, unlock state and picture. It should open the remove dialog with the right contact, and show the error snackbar with a working retry. Repeated identical pager emissions should not rebuild the UI state. This matters because without these fixes the chat list cannot build, navigate or recover from errors.

Right now `uiState` streams the pager, calls `.r()` imported from `kotlinx.coroutines.flow`, maps each emission through `chatListUiStateFactory`, and runs `handleUiState`. I can't tell what `r` is meant to be, and it probably isn't an operator that package offers. The likely intent is to skip repeated pager values before mapping, so that a repeated page doesn't re-run the factory and `handleUiState`. `distinctUntilChanged()` does exactly that, and it's cheap on paging snapshots that compare by equality. `stateIn` already conflates, but only after mapping, so it doesn't save the factory work or the side effects in `onEach`.

`navigateToProfile` builds `MatchProfileParams` with `userId`, `name`, `description`, `isUnlocked` and `hasImage`. The params type now wants `chiffre`, `displayName`, `age`, `occupation`, `verified`, `matchingPoints`, `pictureUrl`, `gradientId`, `unlockedByMe`, `initialAction`, `trackingPath` and `hasPicture`. The chat list row only knows the contact id, name, picture URL and unlock flag, taken from `ChatListItemData`'s `contactId`, `contactName`, `contactPictureUrl` and `contactIsUnlocked`. For everything else I pass neutral values: empty strings for age and matching points, null occupation and gradient, `verified = false`, and `MatchProfileInitialAction.None`. I'd rather send these placeholders than guess, and the doc comment should say that these fields aren't known in the list. `pictureUrl` takes the URL with `orEmpty()`, since the item field is nullable.

`hasPicture` keeps the old rule, `!isNullOrBlank()`. That gives one edge case: a whitespace-only URL is passed through as `pictureUrl` while `hasPicture` is false. That matches the existing documented behaviour. The profile screen should key off `hasPicture` rather than the URL string, and that still needs a look on the profile side.

The remove dialog call names `partnerId`, `partnerName` and `isUnlocked`, then passes a bare positional `null` in the middle of named arguments. That is fragile and hides what the null is. The params now take `chiffre`, `displayName`, `unlockedByMe` and `pictureUrl`, so I name the null explicitly as `pictureUrl = null` and keep `trackingOrigin` as it is. The snackbar event's fields become `text`, `actionLabel` and `action`. `action` must get the `onRetry` lambda, not the translated label; the old names `message`/`action`/`onAction` make that mix-up easy, so I map them carefully.

Other files move in step. The item factory now fills `ChatListItemData` with the `contact*` names, and the list item dispatches `ChatClick(userId, unlocked)`. The view model's `ChatClick` handling probably reads those fields and needs a look to confirm it matches. I also need to check the `MatchProfileInitialAction` import resolves and that `ChatListNavigationEvent` declares the new snackbar field names.

Tests should pin down several things. Clicking the avatar sends a `NavigateToProfile` with `chiffre`, `displayName`, `unlockedByMe` and `pictureUrl` taken from the item. `hasPicture` should be false for null, empty and blank URLs, and true otherwise. The remove action sends `OpenRemoveLayer` with a null `pictureUrl` and the chat list tracking origin. The snackbar's `action` should invoke the retry callback and its texts should come from the translator. Finally, two equal consecutive pager emissions should call the UI-state factory only once.